In the user-info view model (feedback types, suggestions, evaluations, version check, account deletion, profile update, file uploads), every request ends with an empty completion step. A loading indicator shown for one of these calls is never hidden again, whether the call succeeds, fails or throws. The success, failure and error handling is also written inline in each call, which makes the launch code hard to read and the behaviour hard to test on its own. The loading state should be cleared whenever any of these requests finishes, and the existing outcome behaviour should stay the same.

Today each method in UserInfoViewModel launches a repository call and chains onCompletion, onSuccess, onFailure and onCatch. The onCompletion block is empty everywhere. The other three blocks hold the logic inline: a non-null response with code 200 updates LiveData such as suggestInfo, evaluationInfo, versionInfo, isPost or isComment, and a failure or caught error shows a toast. deleteUserInfo does more on success. It sets isCancellation, blanks token and userId through SpUtils, and then calls hxLogout and deleteAlias. updateUserInfo branches on TextUtils.isEmpty(avatar) and calls either updateUserInfo or updateUserInfoTwo.

The gap is the empty completion block. If a screen turns the loading UI on for one of these calls, nothing in the view model turns it off. The WeChat login in UserLoginModel already handles this in the right place: it calls showLoadingUI(false) inside onCompletion, and that runs whether the request succeeds, fails or throws. I want the same here. I'll add a small private helper that calls showLoadingUI(false) and use it in every onCompletion. That covers all three outcomes with one call per request. Adding it to each success, failure and catch lambda would triple the call sites and make it easy to miss a branch.

While I'm in every chain, I'll replace the inline lambdas with named handlers for each request's success, failure and error paths. The failure handlers will take the code as well as the message, so they can use the code later if needed. Keeping the handlers outside the class lets the launch bodies read as one line per outcome and lets the handlers be called directly. That means repo can no longer be private, so it becomes internal. updateUserInfo's avatar branching moves into a suspend extension that the launch body calls. In that extension a null or empty avatar takes the updateUserInfoTwo path. With the logic gone from this file, the TextUtils, SpUtils and LoginCommonInfo imports are no longer needed. The sibling view models, UserLoginModel and SeeDoctorViewModel, are being reshaped the same way, so this stays consistent with them.

There are edge cases to carry over carefully. Some paths read the response with info!!, namely the non-200 branch in publishEvaluation, uploadFiles and uploadFile. A null body there throws today, and the new handlers need a deliberate decision about that rather than an accidental change. For uploadFiles, the success path now creates choosePicList on first use and clears it before the handler fills it. Observers are only notified by that first assignment, which the screen using the picker probably needs to be checked against. The download progress lambda keeps its guard on a positive total, so a zero-length response still never divides by zero. isSuccess and isFailed are shared by several calls, so I'll document that an observer cannot tell which call set them.

The handlers live in files I still have to write, so I need to check each one against the inline code it replaces. That covers the code-200 checks, the toast fallbacks such as "获取数据失败" and "失败", and the full deleteUserInfo sequence. I also need to confirm that the sibling view models' helpers don't clash by name in the shared package.

A test should pin down that showLoadingUI(false) is called once for every request on success, on failure and on a caught exception. It should also check that a code-200 response updates the matching LiveData while other codes leave it alone, and that deleteUserInfo still clears token and userId and logs out. For updateUserInfo, it should confirm that an empty avatar goes to updateUserInfoTwo and a non-empty one to updateUserInfo.